The helper that updates the first matching entry in a StateFlow-held list takes a transform that seems to return a replacement element, but that returned value is thrown away and only in-place changes stick. The transform's signature should say what actually happens.

Today updateFirstMatching takes transform as T.() -> T. It invokes it inside run on the match, nested in apply on a fresh LinkedHashSet copy of prev.list. The call runs on the matched element, because the set is not a T, and its return value is discarded. Only the copy is published as a new ValuesList. So a caller that builds and returns a modified copy loses its update, while one that mutates the receiver works. I am changing the parameter to (T) -> Unit and calling it with the match before copying. The type then states the in-place mutation contract, so nobody writes a lambda whose result vanishes. I am not making it truly replace the element, because that would change what every existing caller relies on.

Every caller needs a look to move from receiver style to an explicit parameter and to make sure none depended on a returned copy. Two edge cases matter. The CAS loop can retry, so transform may run more than once on the same object. Mutating a field that feeds hashCode inside a hash-based set is probably risky. With no match, prev is written back and nothing runs. A test should pin down that a mutation shows up in the new emitted value and that a non-matching predicate leaves the flow unchanged.